The address-entry flow no longer builds: its callers are out of step with renamed parameters on the location view model, the location search helper and the inset helpers. The background work that saves a new address also needs a lifecycle-bound scope. Address editing should compile and save as before.

Right now `UserInfoLocationViewModel` builds its location search component with a `selectedHandler` argument, which probably no longer matches that component's parameter name, `locationSelectedHandler`. When the address has a non-blank label and is new, the save is started with `coroutineScope.launch(Dispatchers.IO)`. `coroutineScope` is probably unresolved here, or it is the suspend builder and not a scope object. I'll launch on `activity.lifecycleScope` so the save is tied to the activity and cancelled when the activity is destroyed. The other option the class suggests is a hand-made `CoroutineScope` cancelled next to `onDestroyDisposable`, but that adds plumbing for no gain. One thing still needs a look: whether the result handling switches back to the main thread before it touches views or the listener. `withContext` is already imported.

Other callers need updating too. `UserInfoLocationFragment` must pass the renamed constructor arguments (`editAddress`, `editState` and the rest, plus `restoringFromState`). `EditAddressActivity` must call the inset helpers in their extension form inside `with(ViewUtils)`. A test should pin down the branching. A new address with a label goes through the `userManager` save, and a null `userManager` ends up in the failure branch. A blank label or an existing address goes straight to the listener.